Ad entries in the client protocol cannot carry an ad identifier. The server is adding a new unsigned 32-bit field, number 24, to the ad info message. Today the client skips it as an unknown field. That means code handling an ad cannot tell which ad it is, and a re-serialized message drops the value. We want the ad info message to read, expose, report the presence of, and write this identifier like its other numeric fields. It should default to zero when absent. While touching this message, it should also compile cleanly against the protobuf lite builder type.

The ad info message parses tags in a switch inside its stream constructor. Its last known field is mainPicHeight, field 23, a uint32 tracked by presence bit 0x200000. Any other tag goes to parseUnknownField, so field 24 is skipped today. Nothing holds it, and getSerializedSize and writeTo never emit it. A caller has no getter to ask for it either. The need is simply a missing field definition.

I'll model the new field exactly on mainPicHeight. I'll add an int adId_ and a public AD_ID_FIELD_NUMBER of 24, and claim the next presence bit, 0x400000. In the parse switch, field 24 with wire type 0 is tag 192; there I set the bit and read with readUInt32. initFields resets adId_ to 0, so the default instance and a message without the field report 0. hasAdId tests the new bit. getSerializedSize adds computeUInt32Size(24, adId_) when the bit is set, and writeTo writes it after field 23, keeping fields in ascending order. I considered a signed int32 or a wider type, but the field is uint32, and matching the sibling numeric fields keeps the wire encoding compatible. In the size method I'll accumulate into the same total that gets memoized. The neighbouring field-23 line assigns total from size rather than adding to it, and that still needs a look.

The file also refers to the builder as GeneratedMessageLite$Builder, both in the import and in the constructor that takes a builder. That is not how a nested class is named in Java source. I'll use GeneratedMessageLite.Builder instead. That constructor is private, yet the builder, a separate class in the same package, has to call it to build the message. So I'll make it package-private. The new message classes in this package, such as the group-info struct and the goods-detail request, already declare their builder constructors that way, so this brings AdInfo in line.

getAdId and hasAdId carry @Override, so the AdInfo OrBuilder interface has to declare both. The AdInfo builder probably needs its own adId field with its bit, plus setter, getter, has and clear methods. Its mergeFrom should copy the value when present, and buildPartial should move the value and bit into the message. I'll check that the builder's bit layout stays parallel to the message's. Readers that display or route on ads may want the value, but that is separate work.

The edge cases follow from proto2 presence. An explicit 0 on the wire must set hasAdId true, while an absent field leaves it false with getAdId returning 0. Values above Integer.MAX_VALUE come back as negative Java ints, the same as the other uint32 fields. Tests should cover several cases. One parses bytes containing tag 192 and checks hasAdId and getAdId. Another round-trips through the builder and the parser. A third checks that getSerializedSize equals the length writeTo produces with and without the field, to catch any mistake in the size sum. A fourth confirms that bytes lacking field 24 parse as before, with the existing fields unchanged.